The way a project exposes the cache key that identifies it across screens is changing. It is moving from a plain property to being produced on request. Every place that hands a project to another screen under "argProject" must keep compiling and keep passing the same key, so the design editor, template picker, print, schedule and viewer screens still find the right project.

Here, `ChangeTemplateConfirmed` starts `PickTemplateActivity` with request code 9100 in three branches. One is for a restricted template that supports sets, one for any other restricted template, and one for when the user is not in the company flow. Each branch reads `activity.project!!.cacheKey` as a property and passes it as "argProject". Once the project model provides the key through an accessor method rather than a property, all three reads break. The same pattern shows up in many launchers and callbacks elsewhere, such as `EditorLauncher`, `ViewerLauncher`, `PrintOrderResultCallback`, `handleEditProject` and `TeamActivity`. Those all need the same switch, along with a related rename from `screenKey` to `dataKey` on `Projects`.

I only swap the accessor and leave the other extras untouched: `argEditorCurrentPage`, `index` as `currentPage - 1`, `argRestrictions` and the flow type. The `!!` on `project` stays as it is, so a missing project behaves as before. I'm probably relying on the method returning the same value the property did, and that still needs a check in the model. A test should confirm that each branch launches with the key equal to the project's key and with the extras unchanged.